On the data-point selection screen, the loading indicator sometimes never goes away. If the list gains or loses items while loading is in progress, hiding the loading leaves either the full-screen loading layout or the modal dialog stuck on screen. Ending loading should always clear whichever indicator is showing.

When `uiEffect.isShow` is true, the fragment picks the indicator by checking `adapter?.dpList?.isNotEmpty()`: a dialog if there are items, the full loading layout if the list is empty. When it is false, it checks the same condition again to choose between `dismissLoadingDialog()` and `showContentLayout()`. The two checks run at different times. A typical load starts with an empty list, fills it, and then hides the loading. By then the list is non-empty, so only the dialog is dismissed and `layoutLoading` stays visible. The reverse case, a list cleared during a refresh, leaves the dialog open.

Instead of storing which indicator was chosen in a separate flag, I make the hide path act on the current screen state. It always calls `dismissLoadingDialog()`, and it calls `showContentLayout()` only when `binding.layoutLoading` is `VISIBLE`. That way it stays correct however the list changed. I still need to check that `dismissLoadingDialog()` does nothing harmful when no dialog is showing. I'll also update the comment. A test should cover both cases: an empty list that fills during loading ends with the content layout showing, and a filled list that empties ends with the dialog dismissed.